The Wi-Fi guard screen no longer builds against the shared base screen and the libraries the rest of the app now uses. It still calls older helper names for the delayed handler, toasts, the Wi-Fi-name check, the location request and its callback, the event bus, throttled clicks and the status-bar setup. It should work like the other screens again. There is also a real bug: with ads switched off, tapping "cancel protection" opens the confirmation and then still carries on into the reward-video path. Cancelling should open the confirmation exactly once.

Right now WifiGuardActivity extends BaseActivity, but it relies on members the base screen does not provide. It overrides initPlaceholder. It posts the four staged loading steps through getHandler. It reports a missing SSID with showMessage, checks canGetWifiName, and requests the permission through requestWifiPermission with a BaseActivity.RequestCallback whose method is onSsidReady. It posts WifiGuardOpenEvent through EventCenter, wires its buttons with onThrottleClick, and sets up ImmersionBar through two methods with unclear names. The base screen defines getMainHandler (a lazily created main-looper Handler), showToast, isWifiNameAvailable, requestWifiAccess(finishOnDenied, callback), a Callback interface with onCallback, and an open initListener. It registers with greenrobot's EventBus only when useEventBus is true. My plan is to move every call over to those names and leave the behaviour as it is.

I am mapping one to one rather than keeping thin wrappers that carry the old names in the base class. The sibling screens are being moved the same way: TestSpeedHistoryActivity switches to initListener, KvStore and the plain ImmersionBar calls and already uses clickWithTrigger, and SignalEnhanceActivity uses titleBar/init and ViewVisibility. Old aliases in this one screen would keep a second vocabulary alive. For the status bar I call titleBar(com.jallenia.ad.R.id.title_bar).init(), matching SignalEnhanceActivity. The event goes through EventBus.getDefault().post(...), because the base screen and SignalEnhanceActivity already depend on org.greenrobot.eventbus. Whoever listens for WifiGuardOpenEvent should probably be checked to confirm it subscribes through that same bus.

The behavioural bug is in showCancelRewardAd. When AdSwitch.isEnabled() is false, it calls showCancelGuardDialog but has no return, so it falls through into the reward-video code. The comment there says both the reward and the cancel callback open the same confirmation. If that path then runs, the user probably sees the dialog a second time, or gets a video even though ads are off. Returning right after showCancelGuardDialog is the smallest fix, and the enabled path stays the same.

Edge cases. The SSID-refresh callbacks in the reward flows only update currentSSID in onCallback. The existing comment says the user has to start enabling again to see the dialog, and I keep that. Both calls pass false for finishOnDenied, so a denied location request leaves the screen open. In onDestroy, getMainHandler().removeCallbacksAndMessages(null) still runs before super.onDestroy. It clears all four pending loading steps, so none of them touches bindings after the screen is gone. The base onDestroy then cancels the coroutine scope. initListener stays empty, because the base onCreate runs initView before it and all the click wiring already lives in initView.

Other things may need to follow. The unnamed.EventCenter and unnamed.onThrottleClick imports go away in favour of EventBus and unnamed.clickWithTrigger. Any other screen still extending the old base or calling the old helper names will need the same mapping. Those have to be found project-wide, since only some of them are being touched here.

A test should pin down the following. With ads disabled, one tap on tvCancelGuard or tvRight shows a single cancel dialog and starts no reward video. With ads enabled, the flow still reaches the confirmation through both the reward and the cancel callbacks. When the Wi-Fi name is unavailable after a reward, the toast text stays "无法获取到WiFi名称，暂时无法使用此功能" and the location request is made. Enabling protection writes wifi_guard_data and posts WifiGuardOpenEvent on EventBus. Destroying the screen mid-animation leaves no delayed step running.